On the violation goods shop list screen, tapping retry on the error view reloads only the list and leaves the punishment info stale. The screen can also crash when a failed response carries no error message. Retry should reload everything, and failures should show the fail view without crashing.

The loading view's onErrorLister callback only calls refreshList(true). The punishment info, which feeds drawerHelper.bindResult, is loaded separately by loadPunishInfo. So after a failure the retry path never asks for it again, and the drawer stays empty or stale. I add a loadPunishInfo() call next to the list refresh. Reloading both is cheap and matches what the screen needs on first load.

Separately, both failure branches call errorMsg.trim() on the response model. They check that the model itself is non-null but never check errorMsg. A response with a null message throws a NullPointerException right where we meant to show the fail view. I add a null check on errorMsg before trimming, and leave the rest alone: showFail() still runs, just with the default message. TextUtils.isEmpty would accept null, but the trim happens first, so the guard has to come before it. Tests should cover a failed model with a null errorMsg on both the punish-info and list paths, and check that retry triggers both loads.